The SQL string that creates the customer table is named as if it were a user table. That misleads anyone reading the schema code, because the table, its class and its columns all say "customer". A comment in the customer sync routine also refers to the table by that wrong name. The same routine calls its ContentValues "values1", which hints at a second set that does not exist. Please make the naming match what these things are. Nothing should change in the schema, in the data that gets written, or in how the app behaves.

The create statement for the customer table is stored in a private static String called CREATE_USER. It builds "CREATE TABLE" on TblCustomer.TABLE_NAME, with an autoincrement _id, CUSTOMER_NR as INTEGER DEFAULT '0', CUSTOMER_TYPE and CUSTOMER_NAME. onCreate runs it with db.execSQL before CREATE_INFO_LISTE. The doc comment already calls it the customer table. So "user" is a stale or wrong label, and the TblCustomer naming is the one to follow. Renaming the field to CREATE_CUSTOMER also brings it in line with CREATE_INFO_LISTE, which is named after its table too.

The customer sync code reads the existing customer numbers with cursor.getInt(1). Its comment says that column 1 is the number, following the column order of the create statement. That comment names the constant, so it has to change with the rename, or it will point at something that no longer exists. Further down, the loop builds a ContentValues called values1 and uses it for updateWithOnConflict with CONFLICT_REPLACE. When the update reports zero rows changed, the loop falls back to insertOrThrow. There is no second set of values here, so plain "values" reads better. The name only has to change at the declaration, the three put calls and both database calls inside that block. I still need to check that no other variable named values is already in scope in that method, or the rename will not compile.

The field is private, so any reference to CREATE_USER has to be in this class. A search of the class will tell me whether it appears anywhere besides onCreate and that comment. I am keeping this to names only. The SQL text, the missing IF NOT EXISTS (which the comment explains on purpose), the getInt(1) column index and the update-then-insert logic all stay as they are. Changing any of them would change behavior, and this task is meant to be a pure rename.

The code's behavior does not change, so a test should confirm that nothing moved. The customer table created on a fresh database should have the same columns in the same order, so that getInt(1) still reads the customer number. Syncing a list that holds both existing and new customer numbers should update the rows that already exist and insert the missing ones, just as before. If existing tests already cover creation and this sync, it is enough that they build and pass unchanged.